Lookups of translated UI strings go through several differently named Translator methods: get in some places, getText and getFormattedText in others. Code should use one consistent name for plain lookups, alongside format, so the translation API reads uniformly and is easier to maintain.

In this spot, the strip conversion prompt builds its two button labels, "Konvertieren" and "Abbrechen", with Translator.get. The message text beside them already comes from Translator.format. Elsewhere the same plain lookup is spelled Translator.getText, and the formatted one is spelled getFormattedText. So the same operation goes by two or three names. I want every plain key lookup to go through Translator.translate and every formatted one through Translator.format. This call site then matches the rest of the codebase.

The change is a pure rename. The keys, the answers array, the default of answers[1] and the YES_OPTION check all stay as they are. I am not adding a wrapper or keeping aliases, because leaving the old names alive would let the mix creep back in. Other callers such as DocumentActions, ContactActions and BoardTransfer need the same switch. Whether get or getText can then be deleted still needs a search of the whole project. A test only needs to pin down that translate returns the same strings get did for these keys.